In the bill summary breakdown adapter, the boolean that decides between the dropdown and the icon action is named `hasAction`, yet it is true when the row has no icon action. The comment above it even says so. Readers can easily misread the dropdown conditions. Rename it so the name matches its meaning, with no change in behaviour.

Right now `hasAction` is computed as `item.iconAction?.isEmpty() ?: true`. So it is true when iconAction is null or empty, meaning the row has no icon action, which is what the comment above it states. The name says the opposite. It is used twice. In the `when`, `hasDetails && hasAction` chooses `setupDropdown(details)`. Later, the same condition attaches the label click listener that toggles the breakdown without analytics. Both reads look as if a row with an action gets the dropdown, but the actual logic is "details present and no action".

I'm only renaming it to `hasNoAction`. I won't flip the expression to a true `hasAction` and negate it at the call sites, because that touches the logic and risks inverting a branch for little gain. The tooltip_list branch and the else branch stay exactly as they are. The variable is local, so nothing else needs updating. Behaviour is unchanged, so any existing test of the dropdown choice for null, empty and non-empty iconAction should still pass as is.